MapBackedMultimap implements a home-grown MultiMapping interface, and its values accessor is named values2 rather than values. So it cannot be passed where Guava's Multimap is expected, and callers cannot use the standard method names. It should be a real Guava multimap, with equality defined against any Guava multimap.

Today the class implements MultiMapping and exposes values2(), which lazily creates the values view through createValues() and caches it in the transient field values. Its equals accepts only other MultiMapping instances and then compares their asMap() results. Because MultiMapping is a local interface, the class cannot mix with Guava collection code. The renamed accessor also makes the API look odd. I will have the class implement com.google.common.collect.Multimap, rename values2 to values so it overrides Multimap.values(), and change the instanceof check and cast in equals to Multimap. The lazy caching stays the same, so values() still returns one instance on every call. An adapter layered over MultiMapping is another option, but it would keep two parallel interfaces alive for no gain.

Other work follows from this. Every caller of values2() and every reference to MultiMapping probably has to move over, and the remaining getters still need a check that they match Multimap's signatures. The ReverseComparator move from ComparatorBase to Ordering is the same kind of cleanup. Tests should check two things. First, repeated values() calls return the same instance. Second, equals holds between this class and any other Multimap with an equal asMap(), such as a Guava ArrayListMultimap, and fails for non-multimaps.